In the chat list, when a video message's file is already cached, its thumbnail loads through a generic `Callback` object chosen by a numeric kind code. That is hard to follow and easy to break. The cached-video thumbnail should still appear in the message image view, handled where it is requested.

Right now, when `MediaCache.getCachedVideo` returns a cached file for `videoUrl`, `ChatListAdapter` calls `MediaCache.generateThumbnail` with `Callback(3, holderCopy, videoUrl)`. What happens with the result is hidden behind kind code 3 inside a shared callback class. That class is the only reason `app.callback.Callback` is imported here. Other adapters are moving off these numeric dispatchers too, for example `ItemAdapter` replacing `LongClickDispatcher(3, ...)` with a lambda. So I'll pass a trailing lambda that takes the thumbnail and enqueues a Coil `ImageRequest` with `imgv` as the target. Then I can drop the import.

This assumes `generateThumbnail` accepts a lambda or functional interface. I need to confirm its signature, or change it. I guard against a null thumbnail so a failed generation doesn't enqueue a request for null data. I should also check what kind 3 used to do, so nothing else it handled is lost. A test should check that a cached video shows its thumbnail in `imgv`, and that a null result leaves the view alone.